The paged news fragments spell their server-total field "maxAount", and the public accessors carry the same misspelling: getMaxAount and setMaxAount. Chuangyedongtai has it, and so do its sibling fragments Ksxx, Chuangyepeixun and Zcgg. The typo shows up wherever the load-more decision is made, which makes the code harder to search and read. It also spreads into any code that calls these accessors. The field and its accessors should be spelled correctly and consistently across all these fragments. Pagination and refresh behaviour must stay exactly as it is.

In Chuangyedongtai, maxAount holds the "count" integer parsed from the data2 response. Every setMore decision compares it with list.size(). That happens in the initial load handler, in the refresh runnable and in the load-more runnable. The refresh runnable also calls adapter.notifyDataSetChanged() only when the total is above 0. The logic is fine. The problem is the name, which is misspelled in the field, in the public getter and setter, and in a comment.

I'll rename the field to maxAmount and the accessors to getMaxAmount and setMaxAmount. I could add correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for one concept, and these look like plain fragment internals, so a clean rename is better. Any external callers would then break at compile time, which is the safe way to fail.

The same pattern exists in Ksxx, Chuangyepeixun and Zcgg. Each has the same field, accessors and comparisons. Zcgg also has a comment that names maxAount beside the page size of 12. All of them should be renamed in the same change so the name stays uniform. Other files may use the old accessors too. A project-wide search for "maxAount" and "MaxAount" is needed, including comments, because a caller I miss would stop compiling.

The rename has to be purely mechanical. Every comparison keeps its exact form: list.size() < getMaxAmount() to enable more, and getMaxAmount() > 0 to guard the adapter notification. The count keeps being assigned from obj.getInteger("count") before the rows are parsed, so the ordering the comments rely on still holds. There's no new behaviour to test. The real check is that the project compiles with no leftover references. Beyond that, any existing pagination test should still pass, for example: with a total of 30, load-more stays on while fewer rows are held and turns off once the list reaches 30.